The usage-access dialog listener is hard to read because of its terse names. The click callback's index parameter is called `i`, the window manager local is `wm` in both overlay blocks, and the outer catch variable is `e2`. The dismiss listener's callback also uses `i`. I'd like these renamed to descriptive names that match the platform's `OnClickListener` conventions, so the overlay and error-handling code reads clearly during review. Behaviour must stay exactly the same: the same dialog dismissal, the same overlay shown and removed after 4000 ms, and the same log messages.

Right now `UsageAccessClickListener.onClick` dismisses the dialog and checks that `activity` is non-null. It then tries to open the usage-access settings. In two places it inflates `R.layout.application_usage_permission` into a non-focusable `TYPE_SYSTEM_OVERLAY`, adds it through a `WindowManager` held in a local named `wm`, and posts a `Runnable` that removes the view after 4000 ms. In the first block that removal is wrapped to ignore `IllegalArgumentException`. In the second block it is not. The outer `catch (Exception e2)` logs "startActivity exception ACTION_USAGE_ACCESS_SETTINGS" plus the message and prints the stack trace. None of this misbehaves. The trouble is only that `i`, `wm` and `e2` carry no meaning.

The fix is a pure rename. The second `onClick` parameter becomes `which`, the name the `DialogInterface.OnClickListener` interface uses for the clicked button or item, and I apply it in `DismissClickListener` too so the two listeners agree. `wm` becomes `windowManager` in both blocks. Each block declares its own local, and the anonymous `Runnable` captures it, so the declaration, the `addView` call and the `removeView` call inside the runnable must all be renamed together. The local stays `final`, which the anonymous class needs. `e2` probably got its suffix to avoid clashing with an inner `e`. The inner catch that logs "--getUsagePermission" is scoped to the nested try, so the outer handler can also use `e` without shadowing anything.

I considered going further: merging the two near-duplicate overlay blocks into a helper, or adding the missing `IllegalArgumentException` guard to the second runnable. Both would change structure or behaviour, and this task is meant to be a readability pass only, so I leave them alone. The rename touches no strings, no timing, no layout parameters and no control flow. The log text stays identical, which matters if anyone searches logs for it. `which` is not read anywhere in either method, so renaming it cannot change dispatch.

Because behaviour is unchanged, a test should pin down what already holds. The dialog is dismissed on click. When settings launch, an overlay view is added and a removal is scheduled 4000 ms later. A failing `startActivity` is caught and logged rather than thrown. A compile check matters most here, because any `wm` reference I miss inside a runnable would fail to build. I also need to look for other listeners in the project that still use `i`.